The restaurant screen's view model no longer builds against the shared types it uses. The user state can now be empty, for example when no one is signed in. The bottom sheet now carries generic web content. The error result is no longer generic. It needs to match these types again so the restaurant screen keeps working alongside the new order-checkout EC cash features.

Right now `RestaurantViewModel` exposes `userState` as `StateFlow<User>` taken straight from `userStateManager.userState`. When learn-more content arrives, it copies it into the offerless deals sheet through the `learnMore` and `link` fields. It also matches failures as `Result.Error<*>`. The shared layer is changing underneath it. The user flow now emits a nullable user, which is why the checkout view model maps `user?.wallet?.balance ?: 0`. The bottom sheet's content fields become `webHtml` and `webUrl`. `Result.Error` stops taking a type parameter and gains a `DealSharingError` subtype.

I widen `userState` to `StateFlow<User?>` and don't hide the null with `filterNotNull` and `stateIn`. That would need a fake initial user and would mask the signed-out case. Composables reading this flow probably need a null check, and they still need a look. This file's `when` matches `Result.Error` as a whole, so the new subtype needs no branch here, unlike `PopUpViewModel`. A test should pin down three things. The sheet takes the html and url when either one is non-empty. It stays unchanged when both are empty. An error result is only logged.